The dashboard builds the past-month-data request path with explicit casts to long on values that are already long. That adds noise and raises redundant-cast warnings. The wanted outcome is the same service path, built without the pointless casts, so the code reads cleanly.

The dashboard takes the start and end of the previous six-month range and formats each one with dateFormat. It passes startDate.getTime() and endDate.getTime() wrapped in (long) casts. Date.getTime() already returns a long, so the casts do nothing. The argument is the same primitive and is boxed the same way when the format call takes it. Dropping them gives an identical servicePath string: "mobileshift/getPastMonthData/", then the user id, then the two formatted dates separated by slashes. The request built from it stays the same too.

I remove only the casts. I leave the date computation and the GetServiceCall setup alone, so the behaviour cannot drift. The same kind of cleanup goes into the pager adapter, where (float) casts wrap divisions that are probably float already. That needs a check that the operands there really are floating point, so the NaN-for-empty-month behaviour noted in its comments still holds. A test should pin the exact servicePath for a fixed user id and date range.